When a premium-ticket or video-ticket request fails in the read confirmation or roulette dialogs, the error dialog should show the message the response provides, even when the server sends no usable message. All these failure paths should read that message the same way.

In `ReadConfirmationDialog`, the video-ad reward callback and the premium-ticket callback both call `showErrorDialog(r.response.errorMessage)` when the result is not a success. `ReadWithVideoTicketResponseConsumer` and `GetPremiumTicketROuletteDialog` do the same thing. Each reads the raw `errorMessage` property directly. The response type is probably changing so the message comes from a method rather than a plain field. That method can likely apply a fallback or normalise the text, so callers no longer get a null or empty string straight from the payload.

I will route every caller through that method instead of adding a null-or-blank check at each `showErrorDialog` site. Copying the check into each dialog would spread the same rule across several files, and they could drift apart. Other callers of the old property, beyond these dialogs, still need a look. A test should confirm that a failed response with a missing message still opens an error dialog with meaningful text, and that a real server message passes through unchanged.